When personal identity verification through Alipay succeeds, the screen returns RESULT_OK with its starting intent, but that result carries no explicit success flag. The calling screen needs a clear "data" = true extra in the returned intent so it can tell that verification completed and react to it.

Today the observer on alipayResultLiveData in AuthenticationPersonageActivity dismisses the loading state. On "T" it marks the user as real through LoginManager with the name from et_name, then calls setResult(RESULT_OK, intent) and finishes. The intent it hands back is the same one that started the activity, with nothing added, so a caller reading onActivityResult has no extra that it can check for success. "F", null and any other value keep the screen open.

I'll put a boolean "data" = true extra on that intent before returning it. I don't need to build a new Intent because putExtra returns the same intent, so any extras from the original launch stay in place. I'll update the comment to say what is now returned. The callers that read this result still need a look so they pick up "data" under that exact key. A test should check that "T" gives RESULT_OK with data = true and that the other results don't finish the screen.